On the my-orders screen, every key press acts like Back. Pressing a volume key or any other hardware key closes the screen from ongoing orders, or jumps back from history. Only Back should navigate. Other keys should behave normally, for example adjusting volume.

Right now `onKeyDown` in NewMyOrderActivity ignores `keyCode`. It always returns true. When `flag` is 0 it calls `finish()`, otherwise it switches back from history to ongoing orders. So every key is swallowed and treated as Back, including volume and media keys. That is the bug. The comment on onKeyDown and the note above the fragment switching both say that onKeyDown consumes every key, so they need rewording to say it consumes only Back.

The smallest fix is to check for `KEYCODE_BACK` at the top and hand any other key to `super.onKeyDown`. Returning false for other keys would also stop the navigation. But deferring to the parent keeps whatever default or base-activity handling exists, which is probably what volume keys rely on. A test should check three things: Back from flag 0 finishes the activity, Back from history goes back to ongoing orders, and a non-Back key neither finishes nor switches views and returns what the superclass returns.